The checkout tests tap the branch and pickup-time fields with performClick, and that works even when a field is hidden or laid out zero pixels high, so a layout bug that hides the field from real users would still pass. The tests should fail unless those fields are actually visible with real height. The delivery tab should also be checked to keep the hot-or-cold pickup options hidden.

Right now choosePickup finds PickupOptionFragment by its tag and calls click on R.id.field_select_branch and then on R.id.field_pickup_time. Nothing checks that either view is on screen. A view whose height collapsed to zero, or that sits inside a gone parent, still accepts a programmatic click, so the tests never catch a field the user can't reach. Before each click I'll call the shared assertShown helper from AppTest, which DietBrowseTest also calls. It requests a fresh layout, idles, and asserts that the view is shown with a height greater than zero. Checking visibility alone would miss the zero-height case, which is why the height check matters.

In the delivery test, after switching to tab 1 and waiting for DeliveryOptionFragment to have a view, I'll assert that ll_pick_up_options is not shown, since hot or cold applies only to pickup. isShown is enough there because I'm only checking absence, not size. The failure message from assertShown gives the resource entry name and the height in pixels, so a failing check points straight at the culprit view.